The Enemy class uses unclear names. The wave-path baseline fields are called tempy and tempx, which suggests throwaway scratch values, when they actually hold the enemy's starting position. The setters setHitboxX and setHitboxY read like position setters, yet they assign the hitbox width and height. Next to setHitboxposX and setHitboxposY, which really do set position, this invites mistakes in subclasses. The names should match what each field and setter holds, and every enemy type should keep behaving exactly as before.

Enemy copies x and y into tempy and tempx through field initialisers. These run after the Entity constructor has set the position, so they capture the spawn point. Paths 3 to 6 then compute y as a sine or cosine of 0.02 * x scaled by 100 or -100, plus tempy, while x drops by 2 each frame. tempy is therefore a fixed baseline and not temporary, so I'm renaming the pair to startY and startX. In these lines startX is only assigned. It may be unused elsewhere, which still needs a look, but I'm keeping it and not deleting it, to leave the change behaviour-neutral. The field comment that explains the initialiser order also mentions tempy and has to follow the rename, as does the inline example for x = 78.5.

setHitboxX(int hitboxx) writes widthhitbox and setHitboxY writes heighthitbox. The names sound like coordinates and sit right beside setHitboxposX and setHitboxposY, which are the real coordinates. I could rename the fields to match the setters, but the fields already say width and height correctly. So the setters follow the fields and become setWidthhitbox and setHeighthitbox, with matching parameter names. These are public, so every caller must move with them. Ufo, Geschenk and Geschenk2 call super.setHitboxX and super.setHitboxY in their constructors and need updating. I should search the project for any other callers so nothing stops compiling.

No logic changes. A test should pin this down: an Enemy on path 3 spawned at a known y still follows sin(0.02x)*100 around that spawn y. Each subclass should also end up with the same hitbox width and height that it passes in.